The Swing panels in the server UI build their fonts with a bare 0 for the style argument, for example a "Segoe UI" font at size 11 created with style 0. This appears in the health panel and in the other panels alongside it. The literal happens to mean plain, but a reader has to know that, and it sits next to an obvious size number. I'd like every one of these font constructions to state the style by name, so the intent is clear and all the panels read the same way. The rendered appearance must not change.

In SvrHealthPanel's component setup, every font is built as a "Segoe UI" font with style 0 and size 11. That covers the titled "Health" border and the panel's own font. It also covers the three labels, licenseHealthLabel, sourceHealthLabel and procHealthLabel, and the three patches, licenseHealthPatch, sourceHealthPatch and procHealthPatch. The 0 is java.awt.Font's value for plain. As a bare number it tells a reader nothing, and it sits right next to the 11, which does mean something. Someone skimming could take the 0 for a size or an index.

What's needed is to pass java.awt.Font.PLAIN in place of the literal. This file refers to Swing and AWT types by their fully qualified names throughout, such as javax.swing.BorderFactory and java.awt.GridBagConstraints. So I'll write java.awt.Font.PLAIN in full to match, rather than adding an import. The other panels already import Font, so there the short form Font.PLAIN fits their style. The other panels are PreviewPanel, SvrPanel, MainPanel, RecordPanel, StreamEncPanel and DistributionPanel, and I'll give each the same treatment so the codebase is consistent. Any trailing NOI18N comments in those files stay as they are.

I considered an alternative: a single shared font, or a helper that returns the standard UI font. That would remove the repetition. But it changes the structure of code that looks like GUI-builder output. It also means a new place to maintain, and it goes beyond what's asked. Swapping the constant keeps each line's shape, so a reviewer can check every edit at a glance.

There is no behavioural edge case here. Font.PLAIN is a compile-time constant equal to 0, so the font objects, their sizes and the border titles are identical. The text strings "Health", "License:", "Stream:" and "Processing:" don't change. Neither do the backgrounds, bevel borders, minimum sizes or grid constraints. The one thing to watch is not touching other numeric arguments by accident, such as Color components or Insets values. I also need to catch every occurrence in each file. Missing one inside a titled border, where the font is nested deep in a long argument list, would leave the result half-done. Other files beyond these panels probably have the same pattern, and I should search the project for font constructions with a literal style to find them.

If these panels are maintained through a form designer, its saved form definitions may still generate the literal on the next regeneration. That is worth a look, but it doesn't block this work.

For testing, the hand-written code behaves the same as before, so the useful check is that nothing moved. A small test could construct SvrHealthPanel and confirm two things. The panel's font and each label's font should report the plain style, size 11 and the "Segoe UI" family name. The titled border's title font should match. Beyond that, compiling the project and glancing at the running UI to confirm the panels look the same is enough. A search afterwards for the literal style in font constructors should come back empty for the files I touched.